The league match list should colour its score text through the application accessor that the rest of the app is moving to, not through `CommonApp.getAppContext()`. The accessor change is happening across the app, and other adapters and screens are switching too. A caller left on the old accessor will stop compiling or drift apart from the others. Score colouring must look exactly as it does now:
- a draw is shown in blue;
- a host win shows an orange host digit, a blue colon and a green visitor digit;
- a visitor win shows the mirror of that.

In `LeagueMatchAdapter`, the score text goes into a `SpannableString`, and each colour is resolved with `ContextCompat.getColor`, using `CommonApp.getAppContext()` as the context. There are three branches:
- When `hostScore` equals `visitorScore`, one blue span covers positions 0 to 3.
- When the host's parsed score is higher, position 0 to 1 is orange_primary, 1 to 2 is blue and 2 to 3 is green.
- Otherwise it is green, blue and orange_primary in those positions.

The result is then set on `leagueMatchScore`. The colour logic is fine. The only thing tying this file to the old way of doing things is the static accessor used to get a context.

The accessor is changing across the app. Other adapters and `LoginActivity` are moving to `CommonApp.getInstance()`, and `LoginActivity` also moves from `CommonApp.prefs` to `CommonApp.store`. If this adapter kept calling `getAppContext()`, it would probably fail to build once that accessor goes away. Even if the accessor stayed, the adapter would be inconsistent with every other caller. `getInstance()` presumably returns the application object, which is itself a `Context`, so it can be passed straight into `ContextCompat.getColor`.

I could instead take the context from the view the adapter is binding, for example `leagueMatchScore.getContext()`, and drop the static accessor entirely. That would be a reasonable design. However, it would make this file differ from the sibling adapters, which all take the same accessor route. It would also widen a rename into a behavioural refactor. Keeping to the app-wide accessor keeps the change mechanical and easy to review.

Every call in the three branches has to move. That is one call in the draw branch and three in each of the other two. A single leftover would keep the dependency on the old accessor alive. The span ranges, the colour resources, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the branch conditions all stay as they are. The `hostScore.equals(visitorScore)` check and the `Integer.parseInt` comparison are untouched, so which branch runs for a given score does not change.

Beyond this file, I need a project-wide search for any remaining `getAppContext()` and `prefs` uses. The visible siblings are `LotteryAdapter`, `CouponsAdapter` and `LoginActivity`, and those are being switched too. Other callers probably exist.

A test should pin down the rendered colours for the three single-digit cases:
- For "2:2", all three characters are blue.
- For "3:1", the colours are orange, blue, green.
- For "1:3", they are green, blue, orange.

Reading the `ForegroundColorSpan` instances off the resulting text, and comparing them against the resolved colour resources, confirms that the new accessor returns a context with the same resources.